When a chat message payload has a null or non-numeric "source_user_id" or "chat_room_type", handling it throws instead of starting the floating service. Such payloads should fall back to -1 for these values, so one malformed message cannot break notification handling.

Right now I read "source_user_id" only when `json.has` is true and `json.get(...)` is not null, then parse it with `Long.parseLong(json.getString(...))`. With org.json, a JSON null is probably returned as a non-null sentinel, so that null check likely never catches it. `getString` would then give something like "null", and `parseLong` throws. "chat_room_type" has no null check at all before `Integer.parseInt`. Any non-numeric string fails the same way for both fields.

I'll switch to `json.isNull(...)` to skip explicit nulls, and wrap each parse in a try/catch for `NumberFormatException` that resets to -1. That keeps the default each field already starts with. I'm keeping the `getString` plus parse approach rather than something like `optLong`, because these values may come in as strings and I want the conversion to stay the same for valid input. The extras still go out as long and int.

Tests should cover:
- a missing key,
- an explicit null,
- a non-numeric string,
- a valid numeric string for each field.

The first three should give -1, and the last should give the parsed number.